The two-face icon view can only get its normal and selected images from outside sources, so local effects that ship their icons as the app's own drawable resources have no simple way to show them. The icon should accept app resources for both faces and show them just like remotely supplied icons.

TwoFaceIcon keeps two drawables, normalIcon and selectedIcon, and clear() nulls both and empties the image. The display path probably goes through showFace() to pick the right face for the current state. Right now nothing fills those fields from resource IDs, so callers with bundled icons would have to resolve drawables themselves and reach into the view. I'll add a method that takes two resource IDs, calls clear() first so no leftover state from an earlier icon survives, resolves both with ContextCompat.getDrawable against getContext(), and then calls showFace(). ContextCompat handles theming and older API levels better than calling getResources() directly.

I still need to check how clear() relates to any pending asynchronous load. If a remote load can finish after this call and overwrite the local icons, that is a race that needs a look. The callers that build effect lists also need updating to use this path for local effects. A test should check that after the call the view shows the normal drawable by default and switches to the selected one when the view is selected.